The photo item binding names its two icon views `progress` and `adContainer`, but they are really the "save" button (R.id.tvDownload) and the "already saved" marker (R.id.tvDownloaded). The video item binding has the same problem with `progressView`. Code reads as though it toggles a spinner and an ad slot. The fields should carry names that say what the views do, so the save flow is readable and easy to maintain.

Right now PhotoItemBinding looks up R.id.tvDownload into a field called `progress` and R.id.tvDownloaded into `adContainer`. Every caller uses those misleading names for the same two steps: hide the save button and show the saved icon, then call StatusFileSaver.saveImage. That includes AdItemClickListener, AdCallback2 and DispatchRunnable, while PhotoAdapter's bind logic sets both views either way without saving. The click listener is also attached to `progress`. VideoItemBinding does the same with `progressView` for R.id.video_downloaded. I'll rename the photo fields to `saveButton` and `savedIcon`, and the video field to `savedIcon`. That covers the fields, the constructor parameters and the locals in `bind`. I'm keeping the view IDs and the layout as they are, so nothing about the lookup or the missing-view exception changes. I'm not renaming the IDs themselves. That would reach into the layout XML and other resource references for no real gain, since only the Java-facing names confuse readers.

Every reference has to move together or the build breaks. That means the adapter, both callbacks, the runnable, the click listener, and the video adapter's use of the video binding, which still needs a look. The existing SaveStatusTest reads these fields and calls a helper `saveButton(position)` that returns the whole binding. With a field now called `saveButton`, I'll rename that helper to `photoItem` so it doesn't clash. The tests should still pin the same behaviour: the saved icon starts GONE, clicking the save button writes the file, and afterwards the saved icon is VISIBLE and the button is GONE. For video, the saved icon should be VISIBLE after saving.